Enum item names are only resolved on the right of a comparison and in coverpoint bins. Everywhere else an item's bare name is treated as an unknown identifier and reported as undeclared. That covers the initial value of a field, the value in an assignment, the ranges of a dist, the branches of a match and the arguments of a method call. It also covers a comparison where the item is written on the left, as in `RED < color`. The goal is for the expected enum type to be inferred from context in all these places. Valid code should then stop producing errors and should navigate correctly.

The walker keeps `assignmentScope`, which is the type whose enum items a bare name may resolve to. Today two places set it. The comparison branch walks the left operand, takes `typeOf` of the result, and walks the right side with that scope. The `LITERAL_coverpoint` branch sets it from the coverpoint target for the bins. Every other expression inherits whatever scope the enclosing context had, usually none. So `x = RED`, `f(RED)`, `dist { RED := 1 }`, `match` ranges and `int c : color = RED` all fail to resolve `RED`.

The fix follows the same save, set, walk, restore pattern already used in those two branches, applied to each place where the expected type is known.

For assignments, I set the scope to `typeOf(leftResult)` around the walk of the value.

For `CONSTRAINT_DIST`, the structure matches a coverpoint, so I add it as a case label on the coverpoint branch and update the comment.

For `LITERAL_match`, I resolve the subject first. Only children that are `RANGE_EXPR` get its type; other children keep the outer scope, so branch bodies are not polluted.

For `DATA_INSTANTIATION`, I walk the children one by one. When a child is an `ID` or `ESCAPED_ID`, I take the field already resolved for it through `SemanticUtils.getTransientResult` and use its type for what follows. This assumes that result is set before this node is walked, which I still need to confirm.

For call arguments, the `FUNCTION_PARAMETER_LIST` handling currently calls `walk(id.getFirstChild(), ...)` over all arguments at once. I replace that with a per-argument loop using `node` and `staticPathEnd(arg).getNextSibling()`. That lets argument i get `typeOf` of parameter i whenever `result` is an `RfMethod`. Extra arguments, and select indexes, fall back to the outer scope. This needs `List` imported in the file.

The reversed comparison is trickier. I don't want to change the normal order, because resolving the left first is what gives the right side its type. Instead I flip the order only when the left is a plain name that is no member of the lookup scope. That scope is `inlineScope` if one is set, otherwise the named element for `currentScopeLayer`. A small helper, `isUndeclared`, checks this. In that case I resolve the right, use its type as the scope, and then walk the left. The left must still go through `node` so that a genuinely unknown name is still reported. I leave `EQUAL` and `LITERAL_in` on the existing path, so I don't alter how those behave. The flip also requires a right sibling, since there is nothing to infer from otherwise.

An alternative would be to make enum item lookup fall back to every visible enum. I reject it because it is ambiguous when two enums share an item name, and it would hide real errors. Contextual typing is precise and matches what the code already does for comparisons.

Edge cases to cover. A name that is both a member and an enum item should still resolve to the member, because the member lookup runs first. A call that resolves to something other than an `RfMethod` should leave arguments unscoped. A method with fewer parameters than arguments should not throw, because of the index guard. Nested contexts must restore correctly: for example, a call inside an assignment value should use parameter types for its arguments, not the assignment target.

Tests should check that each of these resolves to the enum item without errors: a field initialiser, an assignment value, each dist range, each match range, positional call arguments, and `RED < color` in a constraint. A truly undeclared name on the left of a comparison must still be flagged. It is also worth checking that `==` and `in` behave as before.